The junk-clean ignore list screen no longer builds against the current junk model and animation classes. The cache ignore rules now come back as a different type, the item and category fields it fills in have been renamed, and the custom RecyclerView item animator it relied on is gone. The screen should build again and keep showing the same four groups as before: ignored system paths, residual entries, per-app cache entries with their stored paths, and ad entries. Rows should still fade in when they appear, so users can review and manage what the cleaner skips.

The activity builds a tree by hand. Every path in JunkPrefs.getSystemIgnoreList() becomes a "SYSTEM_JUNK" JunkItem under the system category. Every ComponentPair in getResidualIgnoreSet() becomes a "CATEGORY_RESIDUAL_JUNK" JunkCategoryItem. Every entry in getCacheIgnoreList() becomes a "CATEGORY_CACHE_JUNK" category with one "APP_JUNK" child per stored path. Every package in getAdIgnoreList() becomes a "CATEGORY_AD_JUNK" category. As the comments say, addChild does not set the back-reference, so each parent link is assigned by hand right after the add. That part stays. What breaks is the names. The loop still types its cache entries as CacheIgnoreItem. It writes tag, packageName, parentItem and parentCategory, and it imports RecyclerItemAnimator. None of these match the model any more.

The cause is a rename across the junk model, not a change in behaviour. The same thing shows up elsewhere: JunkItem2 now uses checkState, getOwner/setOwner and touchUnavailable, and JunkDetailActivity uses deleter and has dropped RecyclerItemAnimator in favour of DefaultItemAnimator. So I keep the structure of this activity as it is and only point each assignment at the field that now holds that value. The cache loop variable becomes JunkRule. It still exposes getPackageName(), getTag() and getPaths(), so the loop body keeps its shape. On JunkCategoryItem, packageName becomes cachePath, tag becomes displayName, and parentCategory becomes parentGroup. On JunkItem, parentItem becomes group.

The leaf fields are where I have to be careful, because the new names do not line up neatly with what they hold. For system items, the old tag held the ignored path, and it now goes into path. For cache children, I am putting the rule's package name into path and the stored path string into appName. For ad entries, the package name goes into displayName, not cachePath. I am following how the renamed model is probably read by its binders. Still, the row binding and the remove-from-ignore-list code need a look before I trust it. If they read these fields differently, rows could show the wrong text, or removing an entry could pass the wrong key back to JunkPrefs.

On animation, RecyclerItemAnimator no longer exists. I could write a replacement, but JunkDetailActivity already uses the stock DefaultItemAnimator, and matching it keeps both screens consistent. The first-appearance fade stays on the adapter's AdapterAnimationConfig, with enabled true and duration 375L. That config now takes the FadeInItemAnimator through setInterpolator, not setAnimator. The name is unclear for something that sets an animator, so I should confirm what that method actually stores. The ExpandableAdapter plays a holder's animations the first time a row appears, so the fade should survive.

Edge cases to cover: a JunkRule with no paths leaves an empty cache category, which is the same shape as before. An empty ignore list gives empty categories. The system category is attached only after all its paths are added, and that ordering does not change. The adapter flattens only expanded ExpandableItems, so collapsed groups should still hide their children.

A test should fill JunkPrefs with one entry of each kind and start the activity. It should then check that each category has the expected child count and that each child's group or parentGroup points back to its parent. It should also check which field carries the package name and which carries the path for cache children, so that any later rename that swaps them fails loudly. A check that the RecyclerView's item animator is a DefaultItemAnimator, and that the adapter's animation config is enabled with a 375 ms duration, would cover the animation part.